The shelf screen test never checks that the grid is actually drawn with the bookshelf background. A regression that drops or swaps that drawable could pass unnoticed. The test should fail when the grid's rendered background no longer matches the bookshelf image.

Right now the test compares two bitmaps, `plain` and `drawn`. It asserts that their pixel at (0, 0) is equal and that the bitmaps are not identical. After that it clicks the third grid item and checks the title on the next screen. None of these checks ties the grid's appearance to `R.drawable.bookshelf`. So if the shelf background is removed or replaced, the test still passes.

I'll render `grid` itself into an ARGB_8888 bitmap of its own width and height through a Canvas. Then I'll assert that the pixel at (2, 2) equals the colour of the bookshelf drawable, which I get through the existing `colorOf` helper and `shelfView.getResources()`. I want the comparison to use the drawable's colour rather than a hardcoded value, so the test follows changes to the resource. The sample point near the top-left corner is probably outside any book cover, but that is worth confirming against the grid layout. I also need to confirm that `colorOf` handles this drawable type. The click and navigation assertions stay as they are.